When a KDException occurs while a registration bill is being effected (effectRegOld) or delayed (delayReg), the error is logged and then silently dropped. The caller believes the operation succeeded. In effectRegOld, the "have sent MQ_message to personChange" line is even logged when no message was sent. Failures should reach the caller so they can be handled and are not mistaken for success.

Today both effectRegOld and delayReg wrap the ermanfile lookup, the param building and sendMQMessage in a try block that catches only KDException. The catch logs the exception and does nothing more. Any other runtime exception already propagates. So a KDException is the one failure that gets swallowed. In effectRegOld, the "have sent MQ_message to personChange" info line sits after the try block, so it still runs after a caught KDException and falsely reports a send. The fix is to rethrow after logging in both catch blocks. I am keeping the catch for the error log with context rather than deleting it, so the log output stays the same while the behaviour matches the other exceptions. I am not wrapping the exception in a new type, because callers may already expect KDException.

After the change, the final info line in both methods is reached only when no exception escapes, so it really means the message was sent. The Javadoc and inline comments describe the old behaviour and need updating. Callers probably relied on these methods never throwing KDException, so I still need to check the flag-guarded entry point and other callers, since some may now need their own handling. Tests should pin down three things: a KDException from sendMQMessage or the lookup reaches the caller, the error log is written, and the success log line is not written in that case.